The login presenter and the views and contracts it talks to use names that say nothing about what they do. Checking the form is called `isSame`, sending the sign-in is `update`, the email error is `showAbout`, the password error is `hideMenu`, and the wrong-password callback is `close`. Reading or changing the sign-in flow means tracing every call to learn what it really does. The login presenter, and the register flow it shares these contracts with, should use names that describe validation, submission, field errors and auth outcomes. Behaviour must stay exactly the same.

Today `LoginPresenter` implements the form contract through methods whose names don't match their work. `isSame` is really the field check. It calls `view.showAbout()` for a blank or invalid email and `view.showPhoto()` otherwise. It calls `view.hideMenu()` when the password fails the blank check, the under-six-characters check or `passwordPattern`, and `view.showLocation()` otherwise. Then it returns the combined result. `update` hides the view and calls `model.signIn`. The callbacks `start`, `close`, `open` and `validate` do the same kind of mapping. They show the email-not-verified screen, show the `login_password_incorrect` message through `showName`, reset the view and report success. The interface docs describe "comparing held values", which is simply wrong.

I'll rename rather than add wrapper methods or a new contract. The method shapes already fit, and every implementer changes together anyway. The contract becomes `areFieldsValid` and `submit(name, email, password)`. The callbacks become `onEmailNotVerified`, `onNameSaved`, `onWrongPassword`, `onRequestFinished`, `onRegistered` and `onSignedIn`. On the view side, the names become `showError`, `showEmailError`/`clearEmailError`, `showPasswordError`/`clearPasswordError`, `clearNameError`, `onNameBlank`, `saveUser` and `onSignedIn`. `restart` and `hideAbout` keep their names. The old zero-argument `submit()` would not clash with the new three-argument `submit`, since overloads that differ in arity are allowed, but it still becomes `onRegistered`. `RegisterPresenter`, the fragment, both Java interfaces and the fragment's listener calls all have to move together. `AuthModel` and any other callers of these callbacks probably need their call sites updated too, so I'll check them.

Nothing about the logic changes. That includes the regex, the order of the checks and which callbacks are left empty in the login presenter. A test with a mocked `ProfileView` should pin down the following. A bad email calls `showEmailError` and a good one calls `clearEmailError`. A password without a digit calls `showPasswordError`. A valid pair returns true. `submit` hides the view before signing in. `onWrongPassword` passes the `login_password_incorrect` string to `showError`.